Java code elsewhere in the project needs to read and change several parts of the template share presenter: its activity, draft manager, platform labels (WeChat, More, QQ), paused state, share callback and close-after-share flag. Today some of these are private and the rest are reachable only through generated getters and setters. They should be usable as plain fields from Java. The sharing entry point also needs a clearer, platform-specific name so callers don't confuse it with other share calls.

TemplateSharePresenter keeps `activity` as a private constructor property. `draftManager` and `paused` are private, so Java cannot reach them at all. `weChatLabel`, `moreLabel`, `qqLabel`, `iShare` and `closeAfterShare` are public Kotlin properties, so Java sees them only as getX/setX accessors. The Java side that now works with this presenter wants direct field access. The same pattern is being applied to UseTemplatePresenter's `draftManager`, MaskLayerAnimManger's `instruction` and `released`, and the remote export manager's `references`. So I annotate each of these with @JvmField and drop `private` where needed. I leave `loading`, `gson`, `loadingDialog` and the data cache private, because nothing outside needs them.

I could add explicit Java-friendly getters instead, but @JvmField is what the sibling classes use, and it keeps the call sites uniform. None of these properties is open or has a custom accessor, so the annotation applies cleanly. Kotlin callers are unaffected. The catch is for existing Java callers: the getIShare/setIShare and getCloseAfterShare/setCloseAfterShare style accessors disappear, so any such calls must switch to field access. I still need to search for them.

I am also renaming `share(thumbImage, title, description, url, type, iShare)`. The old name is generic, and a platform-specific name probably reads better next to other share paths. Every caller of the old name has to move to the new one. Behaviour stays the same, including the early return when `iShare` is null.

A test should check that Java code compiles against the fields directly. It should also confirm that the renamed method still returns immediately for a null `iShare`.